The chart screen's test probes a point that can land outside the drawn pie, because the renderer keeps a margin around it. It also never checks that the legend's fifth row is actually laid out. The test should touch a point reliably inside the pie and confirm the fifth legend row has a visible height.

Right now the test picks its touch point by taking a quarter of the smaller of the chart view's width and height as an offset from the centre. That ignores the 50 px margin the renderer leaves on each side, so the pie's real radius is smaller than half the view. On small or non-square layouts the point can miss the slice or land outside the pie, which makes the touch assertions fragile. I'll subtract the two 50 px margins (100 px total) before dividing by four. That keeps the point at about half the true radius, well inside the pie. The y offset stays r / 6, computed from the new r.

I also want to catch a layout regression in the legend. I'll look up R.id.tv_five and assert its height is greater than zero, so a legend row that gets squeezed or clipped fails the test.

Other tests in the suite are being tightened for layout and week-boundary issues too, but this test only needs these two adjustments.